When the ExoPlayer view cannot be attached to the activity's main_view layout, the listener hears onInit as a success first and then, probably, a failure as well. Success should be reported only once the view is actually attached, so each player's setup gets exactly one outcome.

Today XCExoVideoPlayer calls _listener.onInit(this, null) right after styling the time bar, before it looks up the RelativeLayout with id main_view and adds the PlayerView. If that lookup or cast throws, the catch block runs after success has already been announced. I expect it reports the failure, so the handler sees both outcomes. Even when nothing fails, the listener can start playback while the view is still detached. Moving the onInit call to just after layout.addView(playerView), still inside the try, makes success depend on the attach. It also leaves the catch block as the only place that reports a failed setup.

The handler's onInit probably changes its players list on the UI thread. getPlayer iterates that list, so it should hold the players lock too. A test should make main_view missing or the wrong type and check that onInit(this, null) is never delivered. On a normal setup it should check that the view is attached when onInit fires.